The decimal input filter on the opening float field misbehaves. Selecting the amount and typing a new one keeps the old text instead of replacing it. A second decimal point can be typed after one already exists. The size limit is checked against a value the field would never actually hold. Replacing a selection should give exactly the typed text, and a second point should be refused.

Android's filter contract is that returning null accepts the source unchanged, returning "" rejects it, and anything else becomes the replacement for dest's range dstart..dend. Three places break that contract. First, when oldText already contains "." and the input does not match the digits-only pattern, the code returns null, which accepts the bad character, so a second point goes through; that branch should return "". Second, the accept paths return dest.subSequence(dstart, dend) plus the source, which re-inserts the selected text, so replacing "100" with "5" does not leave "5". Returning source.subSequence(start, end) keeps only the typed text. The leading-zero branches that return "1" or "." stay as they are.

Third, the max-value check builds sumText as oldText plus source, which ignores the selection and cursor position. I splice the source into oldText between dstart and dend so Double.parseDouble sees the real prospective value. oldText is probably dest's text, and that needs a check. A test on the float dialog should append "100", replace everything with "5" and expect "5". It should then append ".2", then ".", then "3" and expect "5.23".